The make-claim supplier and similar callback classes implement an opaque interface type named `a_2`, so it is unclear what contract they fulfil. They should declare the standard Kotlin no-argument function type instead. That makes them readable and interchangeable with the Kotlin lambdas that consume them.

`MakeClaimFragmentSupplier` holds a `classId` and a `MakeClaimFragment`. Its `invoke()` takes no argument and returns an `Object`, switching on `classId` to give back navigation, the view model factory or the presenter. It declares that it implements `eb.a_2`, and its `@Override` comment names that type too. The shape is exactly a zero-argument function, so `kotlin.jvm.functions.Function0` is the honest contract. The same rename is happening across the sibling suppliers and handlers, and the one-argument callbacks move from `eb.k_2` to `Function1`.

In this file I only swap the import, the `implements` clause and the override comment. The `invoke()` body and the fields stay untouched, and I keep the raw type because the return is already `Object`. I still need to check that every call site and Kotlin consumer that used to take `a_2` now accepts `Function0`, since otherwise the code will not compile. A test should confirm that each `classId` branch returns the same object as before.